Sending a kitchen back-print (order.backPrint) goes wrong when one of the items has no extParams, for example a plain burger with no preparation notes. Such orders are common, so the kitchen could miss a dish. Items without properties should print normally next to items that have them, and the noted items should keep their indented "   -" lines.

The back-print path turns each item into a BackPrintGoodsInfo and rewrites its properties into indented lines such as "   -Less salt". The existing test only sends one item, and that item carries extParams. When an item omits that key, the field in BackPrintGoodsInfo is probably left null, and whatever walks the list then fails. I want to give the field an empty list by default rather than add null checks at every place that reads it. That way each reader sees "no properties" without having to guard for it. If an explicit null arrives in the JSON, the setter may still write null over the default. That path still needs a look.

In the test I am extending backPrintSendsTheItemsToTheKitchenPrinter so it sends a mixed payload: the noodles with "Less salt", plus a Burger with no extParams. The test should check two things on the recorded backPrints entry. The first item's property still reads "   -Less salt". The second item comes through at index 1 with the name "Burger", which proves the plain item is kept and not dropped or turned into an error. The existing check on an empty items array, which expects the 未传入商品信息 message, stays in place.